Tests press dialog buttons and other views by calling performClick directly. That fires the click listener whether or not a user could actually reach the view. A test can pass on a button that is hidden, disabled or detached. We want every such press in the suite to behave like a real tap, so the tests prove the UI actually works.

In NewsTest the comment commit button and the delete confirmation are pressed with performClick on the view found in ShadowDialog.getLatestDialog(). The same pattern appears across the suite: in the MyPosts, PostBar, Settings, Balance, PersonalData, Rules, Order and Popup tests, and in helpers such as Mall.inDialog, Mall.click, Doc.click, Doc.inDialog and Svc.clickIn. performClick skips everything a user's finger goes through. I'd rather route all of these through one Host helper that taps the way a user does. Then the strictness lives in one place and is not copied into each test.

I'm leaving each existing Host.settle() unchanged, and in NewsTest the assertions stay the same. In FindDoctorsTest the floating ball opens a popup, so a settle probably has to come between that tap and the next one before iv_2 exists. The test should show a comment gets committed and deleted through real taps. What the helper itself refuses still needs a look in Host.